The friend info screen builds its remark-change broadcasts through a helper class that only handles remark intents. Intent construction should be consolidated into one shared factory so every screen builds broadcast intents the same way, which keeps the code easier to find and maintain.

Right now UFriendInfoActivity calls RemarkIntents.friendRemarksChangeIntent(friendName, …) in three places. These are the nickname branch, the fall-back-to-friendName branch, and the explicit-remarks branch. Each call is guarded by a check that the new display value differs from friendRemarks. The helper is narrow and probably duplicates intent-building logic kept elsewhere. I am moving this method into a general IntentFactory so intents are created in one spot rather than through scattered single-purpose classes.

The method keeps the same name and arguments, so the call sites only change which class they reference. The equality guards and the values passed stay exactly as they are. Other users of RemarkIntents still need a look so the old class can go away cleanly. A test should confirm that the factory produces the same action and extras as before, so receivers that listen for remark changes still update.